The top-bar content lambda for the holiday screen and the month controls is hard to read and maintain. Its base class, its fields, its constructor parameters and its composer calls use short, opaque type and method names, so nobody can tell which composer operations are happening. It should be written against the real Compose runtime and Kotlin function types: Composer, State, MutableState, Function0/2/3, CoroutineScope and Modifier. Its rendering, skipping and remember behaviour must not change. The sibling scaffold and calendar content lambdas are being brought to the same standard, and this class has to match them.

This class is a two-argument composable lambda with two variants. Variant 0 builds the holiday top app bar. It passes a title lambda and a content lambda into z4_2.b with the flag words 805306416 and 509. Variant 1 builds the month controls: a padded, full-width modifier, a remembered toggle, and a ScrollStateAction built from the coroutine scope, scroll state and page state. Both variants first check ((changedFlags & 11) ^ 2) == 0 and, if the composer is skipping, skip to the group end. The logic is clear. The names are not. The class extends cv.m_2 and implements bv.n_2. Fields are g3_2 and ou.c_2, parameters are d1_2, bv.a_2 and xx.c0_2, and composer calls read G(), V(), b0(), f(), Q(), m0() and t(false). A reader has to guess what each one means.

The fix is to state each of these as the real type or call it stands for, and leave the control flow alone. The class becomes a kotlin Lambda implementing Function2, and invoke returns Unit.INSTANCE. State fields become State and the d1_2 constructor parameters become MutableState. Callbacks become Function0 or Function2, and the scope becomes kotlinx.coroutines.CoroutineScope. The callback field has two uses: the scaffold action in variant 0 and the selection handler in variant 1. Because of that it can only be typed as kotlin.Function, and each variant casts it at the point of use. The skip check becomes getSkipping() and skipToGroupEnd() on ComposerImpl. The remember block becomes startReplaceableGroup(1157296644), changed, rememberedValue, a comparison against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The xx.d0_2.b0 wrapper becomes ComposableLambdaKt.composableLambda with tracking set to true. I keep the same keys, -792775215 and -453477668, and cast the results to Function2 for the title and Function3 for the scaffold content.

I could keep a thin set of local aliases with readable names. I'd rather not, because it adds a layer and leaves the class out of step with CalendarContentLambda and ScaffoldContentLambda, which are moving to the real types directly. I'm also deliberately leaving z4_2, n2_2 and the padding helper androidx.compose.foundation.layout.a_2.r as they are. Their real identities are unclear to me, and guessing a replacement risks a behaviour change. The padding helper is being expanded elsewhere, so it is the right place for that later. For the modifier, I express the full-width fill through SizeKt.fillMaxWidth at fraction 1.0 starting from Modifier.Companion, and keep the 8 dp padding on both axes.

The edge cases are in the casts. In variant 0, tertiary is stored as a MutableState and read back as State, which is valid because MutableState extends State. In variant 1 it is an n2_2 and is only cast to n2_2. The primary field must still be cast to Function0 only in variant 0 and to CalendarMonthState only in variant 1. The remembered-value check must compare against the composer's empty sentinel and not against null. Otherwise a legitimately stored value would be rebuilt on every recomposition, or a first composition would miss creating the toggle.

Other work goes with this. ScaffoldContentLambda's variant-0 constructor has to accept Function0 and State, so this class's call compiles. CalendarContentLambda and ScaffoldContentLambda need the same type swap. Leftover imports of u0.d1_2 and u0.g3_2 have to go. Any other caller of the two constructors probably needs its argument types checked, since bv.a_2, d1_2 and g3_2 no longer appear in the signatures.

A test should pin down that behaviour is identical. With changedFlags indicating no change and a skipping composer, render should emit nothing and return. Across recompositions with the same state object, the remembered toggle should be the same instance, and it should be a new instance when the state changes. Variant 0 should still register the composable lambdas under the two fixed keys with the same flag words. invoke should return Unit for both variants.